Callers of `requestPermissions` in `ImageRepository` pass image URLs, not Android permission names, so checking permission status tells them nothing. Each URL's image should be loaded ahead of time, and the callback should report whether all of them loaded. The callback should run on the main thread, so callers can update the UI directly without switching threads.

Right now `requestPermissions` launches on `GlobalScope` and runs `context.checkSelfPermission` on each string, comparing the result to `PackageManager.PERMISSION_GRANTED`. It then calls completion on that worker thread. The callers actually hand in image URLs, so the result is meaningless, and any UI work in the callback happens off the main thread. I'll keep the name and signature because callers already use them. For each entry, I'll fetch the bitmap with `remoteSource.getBitmap` inside `withContext(Dispatchers.IO)` and count a non-null result as success. I'll then deliver the result with `withContext(Dispatchers.Main)`. The `PackageManager` import goes away.

`all()` still returns true for an empty array. It also stops at the first null, so images after a failed one are never loaded. That's acceptable because the result is already false by then. A test should check three things. Completion runs on the main dispatcher, which needs a test Main dispatcher set. The result is true when every bitmap loads and true for an empty array. The result is false when any fetch returns null.